The card-reader handler classes are cluttered with throwaway temporaries: unused locals, single-use Resources and String variables, and step-by-step StringBuilder chains. This makes short handlers hard to read. The goal is tidier code that behaves exactly as it does now.

In InsertFailHandler.handleMessage, I copy owner.dialogHelper into a local that is never used. I then fetch a Resources object, pull the detect_failed string into failMessage, and pass that to owner.dialogHelper.showMessage. Each of these temporaries is used once or not at all. The dead DialogHelper local is pure noise. Once the Resources local is gone, the android.content.res.Resources import is unused and should go too.

I'll fold the lookup into one chained expression. The printout, the progressDialog.dismiss() call and the order of calls stay the same, so behaviour should not change. The same cleanup applies to the sibling handlers and listeners: InsertSuccessHandler, GetCplcListener, TransferOkListener and WebAtmPinDialogListener, where I also drop the now-unused imports from all but WebAtmPinDialogListener. There is no new logic to test. A check only needs to confirm that the project compiles without the removed imports and that the fail dialog still shows detect_failed after the progress dialog is dismissed.